The product second screen misbehaves when the fragment's view is torn down and recreated while the activity lives on. View-state updates keep reaching a stale view, or arrive more than once. The grid's top offset under the sticky tab can also come out wrong. Both should follow the fragment's current view.

Right now the view-state observer on `productViewModel.viewStateLiveData` is registered with `requireActivity()` as its lifecycle owner. That owner outlives the fragment's view. Each time the view is recreated, another `ViewStateObserver` is added. The old ones stay alive until the activity is destroyed and can push state into views that no longer exist. Switching the owner to `viewLifecycleOwner` ties each observer to one view instance, so it is removed on `onDestroyView`. I'm leaving `adapter.lifecycleOwner = activity` as it is for now, though it probably deserves the same look.

The layout config's `topOffset` is taken from `stickyTabHeight`. That value may not be set yet when the layout manager is configured, or it may carry over from an earlier view. I'll read it straight from `DimenRes.stickytab_height` via the root view's resources, truncated to Int, so the offset comes from resources at the moment it is set. I still need to check whether `stickyTabHeight` is used anywhere else or can go. A test should recreate the fragment's view (back stack pop and return) and assert that exactly one observer is active and no updates reach the detached view. It should also check that the layout config's top offset equals the dimension resource.